The "my" fragment is hard to read in the places that handle badges and the company list. Local names like `textView4`, `view2`, `textView` and a capitalised `Id` say nothing about what they hold. Two calls, the badge update for the "other" count and the "approve" to-do refresh after switching company, pass a bare `0` where a view visibility is probably meant, while a neighbouring call uses a named `View` constant. I want these spots to read clearly and consistently so later badge work is less error-prone, with no change in what users see.

Today, after loading the "other" count, the fragment finds the badge view into `textView4` and calls `PushMessage.setBadgeNumber` with a literal `0` as the last argument. Right below, `refreshNavigationBadge` gets `View.GONE` in the same position, so the trailing argument is probably a visibility. The same pattern appears in `PushMessage.getToDo(getActivity(), "approve", 0)` after a company switch. In Android `View.VISIBLE` is 0, so swapping the literal for the constant keeps behaviour identical while saying what the value means. I still want to look at both helpers to confirm the parameter really is a visibility; if it were a count or a mode flag, the constant would mislead, and I'd pick a different name or leave the literal.

The rest is naming. In the company-list loop, `Id` breaks Java local-variable convention and reads like a type; `id` fits, and the comparison with `Const.companyID` stays exactly the same. In the company-picker dialog, the inflated row is `view2` next to the outer dialog `view`, which is easy to mix up, so `itemView` is clearer. The row's badge is a generic `textView` sitting next to `text_name`, so calling it `text_badge` matches both the sibling's style and the layout id `R.id.text_badge`. The badge logic itself is untouched: it hides on an empty string or "0", otherwise it sets the text and shows it. Only `layout.addView` changes which name it refers to; the tag and click handler are untouched.

I'm deliberately not reaching further. I'm not reworking the mix of camelCase and underscore names across the class, and I'm not changing how `badge` is checked. Note that a null from `map.get("badge")` would still throw, but that is existing behaviour outside a rename. Each new name has to be updated at every use within its own scope, meaning the `findViewById` calls, the visibility branches and `addView`, or it won't compile. I also need to check that `id` doesn't clash with another local in the dialog method. The dialog method already declares `String id = map.get("id")` in a different scope from the loop I'm renaming, so that looks fine.

Since nothing should change at runtime, a test should pin down that. The "other" badge should still show the number after the request, and the "my" navigation badge should still get `View.GONE`. The company label should still pick the entry whose id equals `Const.companyID` and keep its layout text when none match. Picker rows should hide the badge for "" and "0" and show it otherwise. The approve to-do refresh after switching should behave as before.